The application field that `openUrl` uses to pass a URL to `BrowserActivity` is called `searchText`. It holds a browser URL, not search text, so the name misleads anyone reading the browser hand-off code or the tests. It should be named for what it carries, and behaviour should stay the same.

Today `LorsaviaActivity.openUrl` builds an intent for `BrowserActivity` when no other intent applies. It stores the URL through `LorsaviaApplication.setSearchText`, and `BrowserActivity` reads it back with `getSearchText` before calling `webView.loadUrl`. The field is only a hand-off slot for the browser, but its name suggests a search query. I am renaming the field and its accessors to `browserUrl`, `getBrowserUrl` and `setBrowserUrl`. I am not adding a separate field and keeping the old one, because two names for the same slot would be worse than one misleading name.

Every caller has to move with the rename. That means `openUrl`, the `BrowserActivity` read and its class comment, and the assertions in ReaderTest, LibraryTest and AdvertisementViewTest. Those tests already check that the stored value ends with the expected page path or equals the ad URL. Updating them keeps the check that the URL `BrowserActivity` gets is the one passed in. I should still search the project for any other `getSearchText` or `setSearchText` callers.